The mod id "keepsake" is typed out as a string literal in several places: the config screen's logo texture, the network payload channel ids, the client event subscriber, and the config log messages. All of them should take the id from the one place that already defines it. Then a rename or typo can't leave resource paths or channels out of step.

In KeepsakeConfigScreen, the LOGO identifier is built with Identifier.fromNamespaceAndPath("keepsake", "textures/gui/logo.png"). The namespace is a bare literal. The same literal shows up in the payload TYPE ids, the @EventBusSubscriber modid, the grave_tooltip layer id and the KeepsakeConfig log lines. Constants already holds MOD_ID and LOG, and KeepsakeConfig uses it for logging. So the fix is to import com.ixsano.keepsake.Constants and pass Constants.MOD_ID as the namespace. I don't add a separate constant for the screen, because that would just repeat the duplication.

Behaviour stays the same only if Constants.MOD_ID is exactly "keepsake". Otherwise the logo path and the payload channel ids would move, so I still need to check its value. MOD_ID also has to be a compile-time constant, since the annotation in NeoForgeClientEvents needs one. A test should confirm that LOGO still resolves to keepsake:textures/gui/logo.png and that the payload ids are unchanged.